AlarmJobScheduler no longer lines up with its base class. Its methods (the constructor, reset, cancelJob, getJobId and createPendingIntent) all reach the measurement object through a `host` field. The reworked GuardedTask base class now holds the owning AppContext2 instead, so the scheduler no longer builds. The scheduler should keep doing what it does today: get the alarm and job services, log on reset, derive a job id from the package name, and build its pending intent. It should reach the app measurement through the owning context, the same way its callers already do.

Right now every method in AlarmJobScheduler casts `this.host` to AppMeasurement. From that it reads `context` for system services and the package name, and `logger` for `ensureInitialized` and the verbose log writer. The constructor already receives an AppContext2 and passes it to `super`. So the base class is probably holding on to that AppContext2, and the measurement object is one step further away. In AppContext2, the code around the job service now reads `jobService.context.appContext`, and `assertInitialized` takes a GuardedTask and checks `started`. I read that as GuardedTask now exposing `context` as the owning AppContext2, with `appContext` on it leading to the measurement. I should confirm that in GuardedTask and AppContext2 before editing.

The fix is to send every access through `this.context.appContext` and keep the same AppMeasurement cast. I could add a private helper on the scheduler, or a typed getter on GuardedTask, to avoid repeating the cast. But AppContext2 already uses the same field chain directly. UploadJobScheduler, on a different base class, also just casts its `context` field inline. So I'll use the same inline style and not add anything new to the base class. The casts stay unchecked, so if `appContext` is ever not an AppMeasurement it fails at runtime, just as the cast on `host` would have.

Nothing else should change. The encoded service-name and class-name arguments stay as they are. So do the null check on `alarmManager` in reset, the null check on the JobScheduler in cancelJob, and the lazy caching of `jobId`. The constructor's lookup of the AlarmManager happens right after `super`, so the base class has to have assigned `context` by then. I'll check the GuardedTask constructor for that. reset calls `ensureStarted` before touching the logger, so the order stays the same. Other GuardedTask subclasses that still read `host` will need the same treatment, and I'll grep for them.

A test should build the scheduler on an AppContext2 whose `appContext` is a stub AppMeasurement with a known context and logger. It should check that the AlarmManager comes from that context and that reset writes to the stub's verbose logger. It should check that getJobId hashes a fixed prefix plus the stub's package name and returns the same value on a second call. cancelJob and createPendingIntent should use the same context.